The string helper class is named `StringUtils2`, and `SharedPrefsUtils` is the shared-preferences helper. Both names are awkward, and the "2" suffix suggests a second copy that does not exist. I want these utilities to have clear, plain names, with every caller in the code base updated to match: session handling, splash startup, the dispatcher, color parsing, resource caching and anything else that uses them. Behaviour must not change at all. Empty checks, file deletion on logout and when login params are cleared, and preference resets must all work exactly as before.

In `UserSession`, every emptiness check calls `StringUtils2`. That covers `isLoggedIn` testing the access token, logout deleting the user file, `clearLoginParams` deleting its file, the background save of login params, `readUserFromDisk` bailing out on an empty path, guest id or decoded JSON, and the global cache deletion. The helper class is being renamed to `StringUtils`, so every one of these call sites has to follow. Otherwise the file stops compiling.

This is a pure rename, not a behaviour change. I am keeping each expression the same and only swapping the class name. I am not tidying the logic while I'm in there. For example, `ResourceCache.isResFolderReady` uses the double negative `!isNotEmpty`, and `downloadFile` has a negated OR. Rewriting those would mix a semantic risk into a mechanical change, so they stay as they are. One thing I need to check is that nothing already called `StringUtils` exists, such as an imported third-party class of that name. If one does, files that import it could bind to the wrong type, and `splitString` might not exist on it. The dispatcher relies on `StringUtils.splitString`, so the renamed class must keep that method with the same signature.

The rename also touches other files. `SplashActivity` needs its imports updated, both for `StringUtils` and for `SharedPrefsUtils` becoming `SpHelper`, whose `getPreference`/`putPreference` signatures must stay identical. `GlobalDispatcher`, `ColorParser` and `ResourceCache` need the same update, and there are probably more callers. I'll grep the whole project for `StringUtils2` and `SharedPrefsUtils` to catch every reference. That includes reflection, proguard or keep rules, and any string literals that mention the class names. `UserSession` appears to live in the same package as the helper, so it probably needs no import change. I should confirm that.

Testing is mostly the compiler plus a quick check that behaviour is unchanged. Useful cases: `isLoggedIn` returns false for a null user, for a non-positive `user_id`, and for an empty token. `readUserFromDisk` returns early on an empty guest id, an empty decode or an empty JSON string. The global cache file is still deleted once the read gets past those checks. Logout and `clearLoginParams` remove their files when the path is non-empty. For the preference helper, the splash force-exit flow should still show the message once and reset both keys.